MapActivity, and the select-all check in TeamActivity, are cluttered with casts that do nothing. Values are cast to the type they already have or to a parameter type they already satisfy. A simple id-to-string comparison is written as a chain of StringBuilder and String.valueOf calls. This noise makes the map and marker logic hard to read and review, and it hides what the code is really doing. I want the code expressed plainly, with behaviour exactly as it is today: the same markers, popups, listeners, coordinates and own-user filtering.

The map screen builds Baidu markers for the user's own position (id 199), for the gathering point (id 198), and for each team member whose lat is not empty. It wires marker, map and button click listeners, and it compares each member's uid against AppData.Uid so the signed-in user gets no contact popup and no duplicate marker. All of that is correct. The problem is that almost every statement carries a cast that adds nothing, and that makes the logic hard to follow.

MarkerOptions is cast to OverlayOptions even where the target is already declared as OverlayOptions. Anonymous BaiduMap.OnMarkerClickListener, OnMapClickListener, View.OnClickListener and OnPointClickListener instances are cast to their own interface. The activity is cast to Context and View.OnClickListener, which it already is. mMapView and the CallingView are cast to View, createHandler() is cast to Handler, and AppData.Lat and Lon are cast to double. The uid checks build a StringBuilder from String.valueOf(uid) only to call toString() on it.

My approach is to drop every cast that the compiler would insert or check anyway, and to write the uid comparisons as uid + "" compared to AppData.Uid. I do the same for the equivalent StringBuilder().append(member.id) test in TeamActivity's select-all loop, so both screens read the same way. I prefer the concatenation over keeping String.valueOf alone, because it is short and gives the same string for any type uid might be: for an int, the same digits; for a null reference, "null" in both forms. I leave the (Marker) casts on addOverlay results and the findViewById casts in place. Those are real downcasts, and removing them would not compile.

The edge cases are about keeping semantics identical. Removing (double) around AppData.Lat and Lon only matters if those fields are narrower than double. Widening happens implicitly at the LatLng constructor either way, so the coordinates do not change. In showNamePP, lat and lng arrive as boxed Double. The old explicit (double) unboxing and the new implicit unboxing into LatLng behave the same, including throwing on null, so I am not introducing or removing any failure there.

The order in onCreate stays as it is: the handler is still created before isinit() posts messages 4 and 5. map_golayout and map_mapkgimg are still looked up before isinit() uses them. The popup still sits at Gravity.BOTTOM with the 300 offset. Marker bundles still carry ids 199, 198 or the list index that the click handler uses to look up mapmodel. Nothing else needs to change with this. The one thing I should confirm is that no listener setter has an overload that the removed casts were choosing between. As far as I can tell each setter takes a single interface type, so overload resolution is unaffected, but that is worth a quick check when compiling.

There is no new behaviour to test, so a test should pin down what must stay equal. Opening the map should place the own marker at AppData.Lat and Lon after conversion. Clicking a member marker should open a contact popup, while tapping ids 199 and 198 should not. Picking the signed-in user from the team list should centre the map but show no popup. In TeamActivity, select-all should still leave the signed-in user, leaders and admins unchecked. A compile with warnings enabled should also show that the redundant-cast warnings are gone.